The attach click listeners read the folder criteria id from the hosting activity under the property name `folder_Criteria_Id`. The activity now exposes it as `Folder_Criteria_Id`, so the listeners no longer compile. They should read the renamed property so that attaching to a task keeps carrying the right folder criteria.

In `ReferAttachClickListener`, the click handler fills `existingAttachCustom` from the task detail and from the activity. It reads the order, revision and task ids from the detail, and the folder criteria id, folder name and folder id from the activity. The folder criteria value is read through `adapter.activity!!.folder_Criteria_Id`. The activity's property now uses the capitalised name `Folder_Criteria_Id`, so that reference no longer resolves. The fix is to read `Folder_Criteria_Id` and pass it unchanged to `setFolder_Criteria_Id`. The setter on `existingAttachCustom` keeps its own name.

I am not adding a lowercase alias on the activity, because the other readers are moving to the new name as well. `ExistingLinkAttachClickListener`, `LinkAttachClickListener`, `WorkflowOperationsClickListener` and `WbsLevelAndTaskListAdapter` all read `Folder_Criteria_Id`. I still need to search for any other reader left on the old name. A test should check that the folder criteria id reaching `existingAttachCustom` equals the activity's value.